Callers of NetHelper's request methods sometimes never hear back. When the server returns a non-JSON or unparseable body, parsing throws or yields nothing. When the RxJava request errors, only a toast appears. In both cases the listener gets no failure callback, so loading states hang and error handling never runs. Both cases should report failure to the listener.

When the response body is non-empty, the success path calls JSON.parseObject(resp) and then immediately calls so.containsKey("code"). If the body is an HTML error page or plain text, parseObject can throw a RuntimeException. For some inputs it may probably return null, which then fails at containsKey. Either way the listener is never told. So I'll wrap the parse, treat an exception and a null result the same way, and call listener.onFailure(resp) and return. Passing the raw body gives callers something to log or show. This matches the existing convention the comment mentions of reporting failures through onFailure. I'm not catching a narrower JSON exception type, so any parse failure is covered.

In the Observer's onError, the code logs and toasts unless the message contains "Socket closed", and never notifies the listener. I'll call listener.onFailure(e.toString()) inside that same branch. A "Socket closed" error usually means the request was cancelled on purpose, so it should stay silent and not call back. A test should check that a non-JSON body calls onFailure with that body, that a generic exception calls onFailure, and that a "Socket closed" error calls neither the toast nor the listener.